The diagnostics client finds the session and starts the downloaded UI only when the diagnostics page is the first address typed. If another page on the same server is loaded first and the diagnostics page is typed afterwards, the session is no longer found, so the UI does not start correctly. The diagnostics page should work no matter what was loaded before it, and the launcher test should cover that sequence.

The launcher test currently types the diagnostics address straight into a fresh client. It checks that the three lines reported by the started UI are the profiler address, an empty line and "Basic null", and that the browser then closes. Because the diagnostics page is always the first load, the test never exercises a second URL. That is exactly where the client breaks. Browser.urlEventCapture installs a new CookieManager as the default on every load. The page loader probably keeps the handler from its first load, so from the second URL on, the cookies land in one manager while getCookies reads another, empty one. I am fixing that in Browser by emptying the store of the installed default instead of replacing it. While I am there, I am moving the load after the credential reset so that a sign-in prompt inside the load keeps its credentials.

The test needs to reproduce the bad order. It enters the server's root address first, then waits until the WebView's load worker reports SUCCEEDED and the engine's location equals that address. Only then does it type the diagnostics page, built from the same base. Without the wait, the second entry could overlap the first load, and the test might pass without the first handler ever having been used. Checking the location as well rules out a stale SUCCEEDED state from the empty start. The existing assertions on the UI's output and on the browser closing stay as they are. I am renaming the test to say that the page is typed after another, and the test now needs the Worker and WebView imports.